Every traced method in the app brackets its body with two MethodTrace calls whose names, v and y, say nothing about what they do. Readers of this activity and of the many data classes that carry the same pair in their init blocks have to guess that one marks method entry and the other marks exit. I want the tracing calls to have names that say entry and exit, applied consistently everywhere they are used, so the code reads clearly. The trace ids and where the calls sit must stay exactly as they are, and runtime behaviour must not change.

In this activity, every method opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same numeric id for both. This holds for the static initializer that sets TAG, the constructor, the static start helpers, lifecycle methods such as onCreate, onBackPressed and onDestroy, and the anonymous classes nested inside them: the invoice request callback's onRequest and callback, and the dialog convertView and onClick listeners. Where a method can return early, the code calls y just before that return. That happens in onCreate when recoverAndFinish redirects, in updateStateViews when the flag is -2, and in onDestroy when restoreActivity returns true. The Kotlin data classes follow the same pattern, with an init block that calls v and then y with one id.

The issue is readability. The single-letter names are unclear, and someone reading onCreate or a listener has to already know the convention to see that the calls are paired entry and exit markers. I am renaming v to enter and y to exit. Those names describe the role of each call and line up directly with the early-return pattern, where an exit must come before each return.

I am keeping this as a pure rename. The ids, the position of every call, and the number of calls per method all stay as they are. I considered keeping v and y as aliases that forward to the new names, but that would leave two spellings in use and invite new code to pick the wrong one. Since I am updating every call site I can find in the project, a single set of names is cleaner. The MethodTrace class itself needs the two methods renamed to match, and I still need to check whether any tooling or instrumentation config refers to the old names, because such a reference would break silently instead of failing to compile.

The risky spots are the methods with more than one exit path. In onCreate, updateStateViews and onDestroy, both the early-return exit and the normal exit need to be renamed. If only one is renamed and the old method still exists, the code compiles but the pairing is inconsistent. Removing v and y from MethodTrace turns any call I miss into a compile error, which is the protection I want. The createBinding and createViewBinding methods call exit before returning the binding, and that order does not change. The nested anonymous classes keep their own ids (81239, 81251, 81225, 81215, 81219, 81207, 81201), and their enter and exit calls stay paired inside their own bodies.

The other files in the change are Kotlin data classes, for example MergedFace, WanStatus, CloudReqCommonBean and SheetMusicData. Each has an init block that makes the same two calls with its own id. Some of those init blocks have doc comments above them that I am leaving alone. More files use the pair, and a project-wide search for the old method names should return nothing once I am done.

For verification, a clean build of every module is the main check, because it catches any leftover reference to the old names. Beyond that, a small unit test on MethodTrace should confirm that enter and exit record the given id in the right order. A test on a method with an early return, such as updateStateViews with -2, should confirm that exactly one enter and one exit are recorded for id 81312 on that path.